The app icon's badge count for today's reminders is carried by a notification, and it does not respect whether the reminders screen is showing. While the user is looking at today's reminders, a badge notice for those same reminders is just noise. It should be held back while the reminders are in front. It should appear with the right count once the screen goes to the background, and go away again when the user returns. A count of zero should never produce a notice.

BardgUtils.setBadgeCount(context, count, icon) probably posts a notification whose number field carries the badge count on launchers that read it. It probably does this whenever it is called, with no regard for what is on screen. TodayRemindActivity is where the reminders are listed. If a count arrives while that activity is resumed, the user already sees the reminders, so the notice is redundant.

The cleanest rule is to tie the notice to the activity's lifecycle. I keep the last requested count. While TodayRemindActivity is in front, I post nothing. On pause, I post the notice with that count. On resume, I cancel it. A count of zero must neither post nor leave a stale notice behind, even while paused. I could filter at each call site instead, but the count is set from more than one place, so the decision belongs with the badge helper and the activity's onPause and onResume. I need to check how BardgUtils learns whether the reminders are in front, probably through a flag the activity flips. I also need to check whether other callers depend on the notice being posted immediately.

The test drives a real TodayRemindActivity through an ActivityController and reads the NotificationManager shadow. The sequence it follows is setup, then a count of 4, then pause, resume, and pause again with a count of 0. The test pins down five things:
- no notice while the activity is resumed;
- exactly one notice after pause;
- that notice's number is 4;
- resuming clears it;
- setting 0 while paused leaves nothing posted.